In the procedure test dialog, pressing 执行 runs the procedure, but the values it hands back go only to the debug log. The 输出值 column stays empty. That includes the return value, which for a cursor-returning procedure should show the cursor's rows. A user testing a procedure should see each out, in-out and return value in its row, without having to read the log.

Right now the loop that builds the bindings puts rows typed InOut and Out into outputVarBuf, keyed by row index plus one. Return rows fall outside that switch, so a function's return value or a returned cursor is never requested at all. After api.execProcedure, the loop only calls log.debug on each value and never touches the table. I'll add Return as another fall-through case so it gets a RuntimeBindedPropValue_Output like the others. Then I'll iterate over the result map's entries rather than only its values, because the key is what maps a value back to its row: key minus one.

I write getCurrentValue into column 7 through parasTable.getModel().setValueAt rather than parasTable.setValueAt. The table refuses values in non-editable cells, and the output column is presumably one of those. I keep the debug log.

A test should execute a cursor-returning procedure with an input, for example department 20, and check the return row's 输出值. It should contain that department's employees and exclude an employee from another department.